The ad binder helper is named `BodyBinder.bindBody`, but its main job is to push the ad's media content into the `MediaView`. It only hands back the body text as a return value. The name misleads readers at every native-ad call site, and it should describe what it actually does.

The helper in app.ads takes a NativeAd and a MediaView. It calls setMediaContent with the ad's media content and then returns nativeAd.getBody(). Every native-ad populate method nests it around HeadlineBinder.bindHeadline. That includes this listener, its sibling listener and several activities. The caller then tests the result against null to hide the body view or fill it in. Because the helper is called bindBody, it reads as if it binds the body text. The real body binding happens afterwards through AdBodyBinder.bindBody, so the two names clash and the media side effect is hidden.

I am renaming it to MediaContentBinder.bindMediaContent rather than splitting it into two calls. That keeps each call site's structure and null check exactly as they are, so behaviour cannot drift. Every import and call site has to move together, including files I still need to search for. A test should check that the MediaView gets the ad's media content and that a null body still comes back as null.